The geometry helper class carries several thin wrappers that only forward to other methods in the same class with the same arguments: `board` and `panel` both call `addBoxFromZero`, `boxAt` calls `addOffsetBox`, and `curvedShelf` calls `roundedShelf`. Because several names mean the same thing, it is unclear which one to use, and readers may assume a "board" differs from a "panel" when it does not. I want every caller to use the underlying methods directly and the redundant names to go away. The rendered closet, doors, room and shelves must look exactly as they do now.

Today the Closet builder draws every box-shaped part through `geometries.board`, and draws its door-like panel sections through `geometries.panel`. That covers the back, both sides in either section type, the bottom with its two plinth strips, and the top. Both wrappers pass `width`, `height` and `thickness` straight to `addBoxFromZero` with nothing changed. The names suggest a difference that does not exist. The doc on `panel` even says it works "in the same frame as board". Elsewhere `boxAt` forwards to `addOffsetBox` in the same argument order, and `curvedShelf` forwards to `roundedShelf`. Each wrapper is a second name for one operation, and keeping both names in step is pure upkeep.

I plan to delete the four wrappers and have every call site use the method it already ends up in. In Closet, every `board` and `panel` call becomes `addBoxFromZero` with the arguments unchanged. The `mb.setUVRange` and `mb.setVertexTransform(transform)` calls stay the same, so the translations and the ±90° rotations about X for top and bottom still apply. The geometry produced is the same because the forwarding added nothing. I also considered keeping `board` as a domain name and deprecating the others. But two names for one thing is exactly the confusion I want to remove, and these are static helpers used inside the project, so there is no outside API to protect.

The other files that use the wrappers have to change at the same time, or the build breaks. Doors uses `boxAt` for the stiles, crossbars and delimiters, and `panel` for its sections. Room uses `boxAt` for the walls and the floor. ShelfModule uses `curvedShelf` for the rounded shelves in sections 1 and 2. ShoeShelfModule uses `board`, passing the project thickness as the height argument. Every one of these is a rename with the arguments kept in order. I will search the whole project for any other caller of the four names before deleting them, because the compiler will only catch the ones that are actually built.

The argument order is where a mistake could slip in, so I am checking each forwarding body carefully. `boxAt(width, height, depth, x, y, z, builder)` passed its arguments positionally to `addOffsetBox`, so I copy call sites over one to one. In ShoeShelfModule, `thickness` sits in the height slot on purpose, as its comment explains, and I leave that as it is. Calls in Closet and Doors go through an instance field (`geometries`, `door3D.geometries`) even though the methods are static. I keep that style so the change stays a pure rename.

The doc comments on the removed wrappers describe the coordinate frame: x centred, y from 0 to height, z from 0 to thickness. That description is worth keeping. I should check whether `addBoxFromZero` and `addOffsetBox` already say the same thing, and carry the wording over if they do not. The rest of KitchenGeometries, such as `outline` and `wireGrid`, is untouched.

For testing, the useful check is that the output does not change. Building the closet, door, room and shelf meshes before and after should give identical vertex and index buffers for the same project settings. That should include both section types and both plinth types in Closet, and both rounded shelf sections in ShelfModule. A successful compile of the whole project confirms that no caller of the removed names is left.